The flow that turns (price, flag) pairs into adult-price display texts has a name, SpecialInlinedMap5, that says nothing about what it does. The same goes for its collector. Readers of the ticket pricing code can't tell what it is for. It should have a name that describes its purpose, and its behaviour should stay exactly the same.

Right now readableAdultPriceMap wraps the upstream Flow<Pair<Int, Boolean>> in SpecialInlinedMap5. That class passes every upstream value to SpecialInlinedMap5Collector, which casts it to a Pair and emits a list of display texts downstream. The only problem is naming. The class and its collector carry an opaque numbered name, while the extension and its combiner already talk about the readable adult price. I'm renaming them to ReadableAdultPriceFlow and ReadableAdultPriceCollector. I'm not inlining the logic into the extension function, because this is meant to be a pure rename with the same structure and behaviour.

The class and the collector move to files that match their new names. Every reference has to follow: the call in readableAdultPriceMap, the collect call inside the flow class, and the KDoc on SpecialInlinedMap7, which describes itself as the same mapping. SpecialInlinedMap7 keeps its own name for now. I'll search the project for any remaining references. A test should confirm that readableAdultPriceMap still emits the same texts for a given pair. That includes the collector's existing toInt truncation of non-integer numbers.